In the message parsing inside TopMsg, the local variable that holds each plain-text piece of a message is named msgFloat, which suggests a number rather than a string. It should be renamed so the name says what it holds, making the split logic easier to read. Behavior stays the same.

The parser walks msg with a regex matcher. Before each match, if matcher.start() is greater than end, it takes the substring between end and the match start and adds it to dealInfo as a ChatMsgData of type 1. It then adds the matched tag as type 2. After the loop, if end is still below msg.length, it takes the remaining tail as another type-1 segment. Both text substrings go into a local named msgFloat. That name is misleading, since the value is plain text and the companion type-2 value is already called msgTag. So I rename it to msgText in both places.

This is a pure rename of two locals scoped to their blocks. The substring bounds, the conditions and the ChatMsgData types stay the same, and nothing outside these blocks refers to the name. No test should change. The existing case where an unclosed marker like "[img=a" becomes one text segment behaves as before.